Across the app, code that reads API responses still casts list elements explicitly, for example casting the first vehicles-data element to Elements. These casts clutter the code and hide type information. Remove them so reads rely on the typed getters and stay readable.

In the assign-vehicle-to-route activity, the success handler checks that the status is 200 and that getElements() is non-null and non-empty. It then takes element 0, casts it to Elements, and reads getVehiclesystemstatuswithaggregated().getVehiclesystemstatus(). If getElements() already returns a typed list of Elements, as the same edit in MyFleetFragment and DeviceStatusDetailsActivity probably assumes, the cast is redundant noise. I'd rather drop it than add local variables or helper methods, since the goal is only readability and the behaviour stays identical. The casts in IgnitionTripDetailsActivity and AddStopsActivity are the same kind and get the same treatment.

The first-element-only behaviour, the null and empty guard, and the calls to handleVehicleList and callGetRouteVehilcesApi all stay as they are. Without the cast, the code still compiles only if the response model declares the list generically. That needs a look in the model class, because a raw List would fail to compile. Once nothing else uses the Elements import, it may become unused. No new test is needed beyond checking that the build succeeds and the vehicle list still populates.